Several Robolectric test classes each carry their own copy of the code that logs a seeded account in: it posts the phone and the encrypted default password to the login endpoint, then stores the returned token and user id in AppConstants. The copies have drifted. Some also set the user name and some do not, and they go by different names. I want one shared way for any test to start as a given seeded account. Every test should then get the same, complete logged-in state, and a change to login only has to be made once.

Today the same block appears in at least five places. There are public static loginAs helpers in CompanyMmtACtivityTest and DeclareFragmentTest, a private logIn in CompanyFragmentTest, logInAgent in JoinManageActivityTest (hard-wired to 13900000001), a login folded into SignActivityTest's detail helper, and an inline copy in MainActivityTest. Each one calls post on ApiUrls.loginUrl with EncryptUtils.encrypt("abc123"), reads "result", and sets AppConstants.token and AppConstants.userId. Only logInAgent and SignActivityTest's detail also set AppConstants.userName to the phone. So which fields a test starts with depends on which helper its class happened to copy.

That difference has effects. SignActivityTest.signAndUpload asserts the sign screen text contains "13900000001于", which probably relies on userName being set. A test using one of the thinner helpers would see a stale or empty userName, possibly one left by an earlier test. The clean fix is a single helper on AppTest, the base class all of these extend. post is already called unqualified in these classes, so it probably lives there too. I'll call the helper loggedIn(phone), and it will set token, userId and userName together. The name reads as a precondition at the top of a test.

The code offers two alternatives. One is to keep CompanyMmtACtivityTest.loginAs public and have other classes call it. That ties unrelated test classes to each other, and its copy lacks userName anyway. The other is to take the most complete copy, logInAgent, and generalize it in place, which still leaves it in the wrong class. The base class is where shared fixture setup belongs.

Changing each caller is mechanical, with a few exceptions. SignActivityTest's detail currently both logs in and opens the declaration. I'll split it so detail(declareNo) only opens the declaration of whoever is logged in, and each test calls loggedIn first. JoinManageActivityTest.openFromCompanyTab will call loggedIn("13900000001") in place of logInAgent. MainActivityTest's inline block becomes one call. After that, JsonObject and EncryptUtils imports become unused in these files and go. So does the ApiUrls import where nothing else uses it, as in JoinManageActivityTest and MainActivityTest. AppConstants stays wherever other assertions or setup still touch it, for example companyName in MainActivityTest. Since loginAs and logInAgent were public, I still need to search the other test classes for callers and move them over too.

One edge case is switching accounts inside a single test. paysForDeclaration and payButtonBranches log in as 13900000002 to create declarations, then as 13900000001 to view them. The helper must overwrite every field on each call so nothing from the first account carries over. Setting userName unconditionally gives that. The other edge case is tests that previously never set userName. They will now have it set to the phone. That should be harmless, but any assertion that expected it empty would need a look.

No new test is needed for the helper itself. The existing suites pin it down. Every converted test still has to pass with loggedIn in place of its old helper. That includes signAndUpload's check for the user name in the signature text, which confirms userName is set. The two-account tests confirm a second call replaces the first session cleanly.